The screens hold their Rx subscriptions in a `DisposableBag` imported from differently named packages (`reactive`, `disposable`, `disposal`, `disposables`). One container type is wanted across the codebase, including the progress-notes information interactor, so subscriptions are cleaned up the same way everywhere.

Today this interactor keeps its subscriptions in a `disposables` field built from `DisposableBag`, imported from `reactive`. Other routers and views import a class of the same name from `disposable`, `disposal` or `disposables`. That makes one concept depend on several differently named packages. I want RxJava's `CompositeDisposable` everywhere instead of settling on one of those bag packages, because the project already builds on RxJava 2 and its own type needs no extra wrapper.

The routers call `size()` in their attach guards, and `CompositeDisposable` offers `size()`, `add()`, `clear()` and `dispose()`. So the swap should mostly be a type change. This interactor's own uses of `disposables` still need a look, though. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, so any code that reattaches after disposing must use `clear()`. A test should check that subscriptions end on detach and that a second attach still subscribes.